When a network request hits an I/O error, several fragments keep showing the loading view or the pull-to-refresh spinner forever. The photo waterfall's onIOException does nothing at all. An I/O failure should end the loading state the same way other request errors do. Separately, writing a loaded image's size back into the photo list can land on the wrong item.

In the waterfall's data request, onIOException is empty. The handler never receives a message, so whatever code 1003 normally resets stays stuck. That is probably the refresh/load-more state and the loading view. The fix is to send 1003 from onIOException. That reuses the existing error path instead of adding a new message code. The same gap exists in the other list and detail fragments that have the same callback, so I'm making the same one-line fix there. I'm also updating the doc comments that describe IOException as posting nothing.

In the image-load callback, the code reads the position back from imageView.getTag() and indexes into list. A recycled view may carry another position's tag, or the list may have been refreshed since the load started. Either way, the wrong Photo gets the size, or the index goes out of bounds. The callback already has the photo it was loading, so I write the width and height onto that object directly. A test should check two things: a simulated IOException clears the loading state, and the loaded dimensions end up on the photo that was actually loaded.